The order screen has fallen out of step with the pieces it talks to. The presenter, the payment-details layout binding, the receipt items adapter and the payment receipt screen have all had their names and parameters changed, but the order screen still calls the old ones, so it no longer builds. It also still uses a deprecated lowercase call. The screen should build against the current APIs and keep working as before. Loading, refreshing, showing the total and receipt items, taking receipt edits back from payment, editing and calling the client should all still work.

Today the order screen talks to its presenter with several names. After the payment screen returns positions, it calls applyReceiptChanges. In initData it calls setOrderId. In onCreate it calls reloadOrder, and on swipe it calls loadOrder(cached = false). The edit handler calls refreshOrderView and the pay handler calls dialClientPhone. It writes the formatted total into paymentDetails.totalAmountText, fills the receipt list through replaceItems, and lowercases the payment label with toLowerCase(Locale.ROOT). It opens PaymentReceiptActivity.newIntent with the named arguments paymentWay and paymentWayList. None of these match the current presenter, binding, adapter or intent factory, so this file is what breaks the build.

I could add forwarding methods under the old names on the presenter. That is the pattern the payment receipt view model is using for its own callers. Here, though, the order screen is the only caller I need to fix, and aliases would leave two names for every action. So I am updating the call sites to the current names instead. The received positions and edited order go to setOrderReceiptChanges. The order id is assigned to the presenter's orderId property. The pay handler calls callOrderPhone and the edit handler calls onSendReceipt. Both onCreate and swipe refresh go through loadOrder(isRefresh = false). The old swipe call passed cached = false. Whether isRefresh = false means the same thing for a swipe still needs a look in the presenter. The total text goes to layoutPaymentDetails.textAmount, the adapter call becomes setItems, and the intent arguments become way and list. The deprecated toLowerCase becomes lowercase with the same Locale.ROOT, so the "paid by cash/card/other" text should not change.

Ordering matters here. The presenter's comment says the order id must be set before loadOrder runs. onCreate already calls initData before setupViews and before the first load, and I keep that order now that the id is a plain property assignment. If the result from the payment screen has null positions, it is still ignored, because only a non-null list is forwarded. The price text keeps its hryvnia prefix and still uses the discounted total from the receipt draft.

The presenter itself is changing in step. It now calls showPaymentOptions on the view, which this screen overrides. It also passes a resolved string to showMessage, and it reports load errors through showPaymentDetails. So I need to check that the view interface and this screen agree on those signatures. The layout's view ids also have to actually be layoutPaymentDetails and textAmount, or the binding still will not compile.

A test should pin these behaviours down:
- Opening the screen with an order_id extra sets that id on the presenter before the first load.
- Tapping pay triggers callOrderPhone, and tapping edit triggers onSendReceipt.
- A payment result with positions reaches setOrderReceiptChanges together with the edited order.
- The rendered total reads "₴ " followed by the formatted discounted sum.
- The receipt list shows the draft's items.